The professional-details step of the loan flow is out of step with the loan offer view it drives and with the helpers it uses. When the CNAE list, professions, contracts or the send call finish, with or without an error, the presenter tells the screen to hide errors when it should hide the progress indicator. Several other view calls, data setters and extension helpers no longer match their current shape. I want the presenter to speak the current view contract and helper APIs, so the screen behaves correctly at every loading and navigation point.

The presenter reacts to each asynchronous result by calling `view.hideErrors()`. This happens in the `Either.Left` branch of the CNAE load, in `onCnaeLoaded`, in both callbacks of the professions and laboral-contracts loads, in `onSendError` and in `showStep`. At every one of those points a request has just ended, so what needs to go away is the progress indicator, not the errors. Calling `hideErrors` probably leaves the spinner on screen over a result or an error dialog. I'll switch all of them to `view.hideProgress()` and keep the following `showApiError()` or content call exactly where it is.

The other view calls need the same alignment with what `LoanOfferView` now exposes. The view is gaining `clearCnae()` and `showNewLoansToolbar(screen)`. `hideCnaeHint` should call `clearCnae()` instead of `resetCnaeField()`. The Amazon branch of `trackLaboralPage` should pass "AM_laboral" to `showNewLoansToolbar` and then call `hideDisclaimer()`. The non-Amazon branch follows with `hideLoader()`. `showCurrentStep` becomes `view.showStep(stepType)`. The post-send `showStep(offer)` hides progress and hands `offer.step` to `view.showStepTitle`. `showSendButton` calls `view.showLoader()`. I'll map each call onto the existing method one for one instead of adding more view methods. A parallel set of methods would make every implementation of the interface carry duplicates, and apart from the two new ones the interface already has what the presenter needs.

On the data side, `lantaTo` is now set through `setProfession(...)` and `setSeniority(...)` rather than assigned as properties. `setSeniority` still gets `years.toString()`, so the stored value stays text, with 5 becoming "5". Both setters still run `updateSendButton()` afterwards, so the button state keeps tracking edits.

The helpers have become extensions. The age calculation now reads `it.birthday!!.parseIsoDate().yearsSince()`. The `!!` is acceptable because that branch runs only after `isNullOrBlank()` has returned false. The compiler probably can't smart-cast `birthday` there, and the surrounding try/catch still falls back on failure. Page-view tracking becomes `analyticSection.parseJson()`, still sent as the "Page_view" event through `trackEvent2`.

The home-phone rule is the delicate part. For laboral types that need a home phone, the check moves from `isValidPhone` to `phoneNumberValidator.hasValidLength`, and the number must still start with "9". I'll check that `hasValidLength` accepts a nullable and returns false for null. The existing comment promises that a null number fails, and the `?.startsWith("9") ?: false` side only covers the prefix. I'll also check that a length check alone is what the validator is meant to give this field. Elsewhere, the contract preselection stays in the success callback after `laboralContracts` is assigned, because `findContract` searches that list.

Tests should pin the loading lifecycle. On CNAE failure, `hideProgress` and then `showApiError` are called, and `hideErrors` is never called. On CNAE success, `hideProgress` is called and `showCnaeOptions` gets the loaded types. Professions, contracts and send errors should be covered the same way. An Amazon offer should produce `showNewLoansToolbar("AM_laboral")` and `hideDisclaimer()`. `setSeniority(5)` should store "5" and refresh the send button. A home phone of valid length starting with "9" should pass, while one starting with another digit or a null number should fail. A sent offer should end with `showStepTitle(offer.step)`.